The hands-free capture's dictation handling reports its outcome through a scatter of unrelated one-off classes for "stored a value", "several answers", "not recognized" and the parse markers. Each new case needs another standalone type, and the view model has no single closed set of outcomes to switch over. The vocabulary package has also renamed its normalizing and lookup helpers and some token and error fields, so the action dispatcher no longer lines up with it. I want one closed family of capture outcomes, with the dispatcher building all of its results from it.

Today the dispatcher in ActionDispatcher resolves each utterance into `resolvedEvent`, which is already typed as `MeasureEvent`. The values it assigns come from separate vocabulary classes. Three singletons, `ParseAgain`, `ParseDone` and `ParseNone`, sit in locals, and `ParseNone` is the starting value. `Answered` carries a phrase match's answers. `Stored` carries a field and its text. `Unrecognized` carries the spoken text. Keys for the multi-word span search and for the whole-utterance lookup come from `WordKeys.keyOf`, and spans are joined through a `TokenFormatter`.

The vocabulary package now has a sealed `MeasureEvent` with nested variants. It also renames helpers: `TextNormalizer.normalizeKey` replaces `WordKeys.keyOf`, `WordLookup` replaces `TokenFormatter`, `CommandToken` exposes its command as `word`, `ParseResult.NONE` becomes `EMPTY`, and `StrikeError` exposes `code` in place of `detail`. Other callers, such as the phrase parser and the dictation function, are moving to `TextNormalizer.normalizeKey` too. The old standalone classes go away, so this file has to follow.

I'd rather map each old class onto an existing variant than keep thin wrappers around the old names. Wrappers would leave two names for the same outcome, and the point is that the view model's `handleEvent` can switch over one closed set. Stored values become `MeasureEvent.Text(field, text)`, which covers both the spoken text and the empty value in the skip case. Phrase answers become `MeasureEvent.Multi(phraseMatch.answers)`. Every unrecognized path becomes `MeasureEvent.Invalid(spokenText)`. That covers the no-field lookup miss, the confirm command when `sheet.answers` is empty, a jump whose `sheet.resultFor` gives null, and the final `ParseResult.EMPTY` check. The three locals keep their names but now hold `MeasureEvent.Done`, `MeasureEvent.Stop` and `MeasureEvent.Start`, for `parseAgain`, `parseDone` and `parseNone` in that order. The starting `resolvedEvent` is therefore `Start`. This mapping needs checking against each variant's documented meaning before I rely on it, since the local names no longer describe what they hold.

Behaviour otherwise has to stay put. The span search still joins `S1.c_2.V(pos, end)` with a single space and looks the result up in `appSettings.keyGroups`. The two command branches keep their split: one switches on the value from `NavCommandMaps.NAV_COMMAND`, the other on the raw ordinal. The comments about that split stay true. Any token subtype that is not handled still throws `D1.c_2`. The strike error message still uses resource 2131558893, now formatted with `code`. I'm assuming `code` carries what `detail` did, which needs a look in `StrikeError`. Likewise `TextNormalizer.normalizeKey` has to produce the same keys as `WordKeys.keyOf`, or `keyGroups` lookups will quietly miss.

Imports need to shrink to match. `Answered`, `ParseAgain`, `ParseDone`, `ParseNone`, `Stored`, `Unrecognized`, `TokenFormatter` and `WordKeys` go, and `TextNormalizer` and `WordLookup` come in. Beyond this file, the view model's `handleEvent` and anything else that matched on the removed classes probably needs updating to the nested variants. The Turkish vocabulary already refers to `FormField` rather than `Category`, so the field type lines up.

A test should feed utterances through each branch and pin the resulting variant and payload. A phrase match should yield `Multi` with its answers. A text value should yield `Text` and advance `sheet.index`. Skip should yield `Text` with an empty string. Confirm with no answers should yield `Invalid`, and confirm with answers should leave the starting value. An unknown whole-utterance key should yield `Invalid` with the spoken text, and so should an empty parse. The test should also fix which of `Done`, `Stop` and `Start` each command produces, and check that a multi-word field key still resolves after the normalizer change.